XSLT transform errors, fatal errors and warnings must still end up in the run's message log now that the log's interface for recording messages has changed. Each should keep its own severity (6, 7 or 8) and its location-prefixed text, so the log continues to tell them apart.

Right now `error`, `fatalError` and `warning` each build a `Token` and pass it to `reporter.add`. The token carries severity 6, 7 or 8 and the text from `describeLocation(exception)` followed by `exception.getMessage()`. The run's messages now live in `MessageLog`, and its recording method is `addToken`, with matching `getTokenCount`, `getToken` and `clearTokens` and all of them synchronized. So the listener probably needs to call `addToken`, and the `reporter` field's declared type still needs a check.

I could add a plain `add` alias to the log instead, but that leaves two names for one action. I'll use the log's own method and keep the tokens exactly as they are. A null message still becomes the text "null" through string concatenation. Any other callers of the old `add` need the same fix. A test should call each callback once and check that exactly one token appears, with the right type and the location-prefixed text.